Each whole-app test class in the app (evaluations, learning programs, discover, events and others) keeps its own private copies of the same driving steps: open a public link once signed in and wait for a text, wait until texts are shown, tap the clickable view around a text, retry a tap until the next screen appears, open a module from the side menu, and wait for a screen type. The copies have already drifted apart in small ways. I want one shared, consistent set of these steps available to every whole-app test, so new tests stay short and behave the same way everywhere.

Right now EvaluationsAppJobsTest defines private helpers: `open`, `shows`, `tap`, `tapFor` and `openMenuItem`, plus a companion constant `TRIES = 10`. `open` calls `driver.startSignedIn()`, launches the link and waits for a text. `shows` waits until all the given texts appear in `driver.visibleText`. `tap` finds a view through `driver.viewWithText` on the decor view and climbs to its clickable parent. `tapFor` taps, then waits two units for the expected texts, and does this up to `TRIES` times before a final `shows`. `openMenuItem` opens the `DrawerLayout` and taps the title. LearningAppJobsTest, DiscoverJobsTest and EventsJobsTest each keep their own `open` and `shows`, and some add extras such as `screenOf` or a different `tap`.

These copies are not identical, and that is the problem. The `tap` in EventsJobsTest takes a root view and matches a `TextView` whose text equals the string exactly. The one in evaluations uses `viewWithText` on the decor view. The Discover test opens its module by hand: it climbs to the clickable parent without checking that the parent is a `View`, and it closes the drawer afterwards, which `openMenuItem` does not do. Each new test file grows another copy, with its own small differences.

I am moving these helpers onto the shared `driver` that every `WholeAppTest` already has: `driver.open`, `driver.shows`, `driver.tap`, `driver.tapFor`, `driver.openModule` and `driver.screenOf`. The test classes then call them directly. A common base class or a Kotlin extension file would also work. But the tests already reach for `driver.waitFor`, `driver.visibleText` and `driver.viewWithText`, so the driver is the natural home, and it keeps the call sites uniform. `screenOf` needs a reified type parameter, so on the driver it has to stay an inline function.

Choosing one version of each helper is the careful part. For `tap`, I keep the climbing loop that stops when the parent is no longer a `View`, so a text with no clickable ancestor does not throw a cast error. I also need to decide whether matching is exact or by `viewWithText`, and check that every caller, including events, still finds its view. `openModule` should probably close the drawer after the click, as the Discover test did. Evaluations never closed it, and that probably did no harm, but closing it is safer for later taps. The retry count and the short wait inside `tapFor` move along with it. Their values stay as they are, so the rows whose tap only works once their data arrives keep the same patience.

In the evaluations file, the `Activity` import and the companion object go away. `View`, `EditText`, `GravityCompat` and `DrawerLayout` imports seem to remain in the unchanged header, and I should check whether each is still used. In learning, discover and events, the `Activity`, `View`, `TextView`, drawer and `MainActivity` imports become unused where their only users were the old helpers. I need to look through the other whole-app test files that are not in front of me for further copies, and move them over the same way. Any file-specific helper with no shared meaning, like Discover's `shown(main, id)`, stays local.

No production behaviour changes, so the existing tests are the check. Every test in these classes should keep asserting the same texts and server calls, now through the driver. In particular, I want to keep `aSurveyIsTakenAndItsAnswersSent`, which depends on `tapFor` retrying, and `theMenuOpensTheEvaluationsTabsWithTheirLists` and the Discover feed test, which both depend on `openModule`.